The match settings screen and other callers now read and write the user's personal data through the application's user profile object instead of the application singleton. The profile class does not yet answer the names those callers use, such as target gender, area, age bounds, constellation, avatar and the various update times. Each caller also uses its own name for the same personal-table column. The profile should answer all of these names, and every name for one column should read and write the same stored value, so the migrated screens build and keep working.

Right now UserProfile2 keeps its state in fields like unreadCount, nickname, gender, avatarUrl, notifyEnabled, signature, quietTime, version, schoolId, classId, birthday, hometown, pageOffset, pageSize and so on. It exposes them only through accessors named after those fields, ending with setChatId. Most of these fields actually hold columns of the personal table: uid, username, school, begin_time, delta_time, province, city, avatar, bbs_avatar, the target_* match settings, points, active_flag, kick_count and the *_update_time stamps. Why the field names differ from the columns they hold is unclear. I leave that alone and record the column on each new accessor, so the next reader can tell what a method really returns.

The need comes from callers moving off ElevenApplication.getInstance(). MatchRegularSexAgeSchoolActivity now calls getUserProfile().getTargetGender(), getTargetArea(), getTargetDistance(), getTargetConstellation(), getTargetMaxAge(), getTargetMinAge(), getTargetCity() and getBirthday(). On leaving, if at least one of the six settings changed, it calls the matching setters. Other callers, which I still have to go through, use different names for the same column: getTargetSchool next to getTargetArea, getTargetAgeMin next to getTargetMinAge, getCandyCount next to getBeanCount, getAvatar next to getHeadUrl. Renaming the fields or rewriting every caller to one name would touch far more code. So I add every name a caller uses, and point each one at the single field for its column. That way a write through one name is visible through any other.

Some values the profile does not hold yet. These are the yo content update time, the time the next match may be requested, the count of shares still required before matching goes on, and whether the back button is hidden. I give each its own private field. They start at 0, 0, 0 and false, so a profile that has never been filled reads as "nothing pending". setWaitTime and setNextMatchTime both write nextMatchTime, and getWaitTime reads it. setYoContentUpdateTime and setYoUpdateTime share one field the same way. getCurrentTime is not stored at all: it returns System.currentTimeMillis() / 1000 cast to int, matching the seconds used by the other time fields.

Target city has no column in the personal table, so getTargetCity returns a field that is always null. The activity copies it into its own targetCity. I still need to check whether anything there dereferences it or compares it with equals, because a null would fail at that point. getTags returns bio, as the comma-separated interest tag indices. getGrade returns cityName, which carries the birthday as "yyyy-MM-dd". The activity's age check goes through getBirthday, which this class already has; I should confirm that getBirthday and getGrade agree on what they return. Several columns get only a getter or only a setter, because that is all the callers use. Examples are getConfigUpdateTime, setChatContentUpdateTime and setStartMatchFlag.

Beyond this class, the callers still using getInstance() for profile data need moving. ElevenApplication must hand out the profile through getUserProfile(); I need to check which class that method probably returns, since a separate UserProfile model for forum topics is being added alongside. The code that loads the personal row must also fill these fields, so the aliases return real data.

A test should pin down the aliasing. Write through setTargetArea and read the same value from getTargetSchool. Write through setTargetMinAge and read it from getTargetAgeMin. Do the same pairwise for setKickCount with getRemainingMatchCount, setSchoolNew with isSchoolHasNew and hasSchoolNew, and setWaitTime with setNextMatchTime. It should also check the defaults on a fresh instance: getRequiredShareCount is 0, isBackHidden is false, getWaitTime is 0 and getTargetCity is null. Finally, getCurrentTime should fall within a second of the wall clock.